Several helper methods in the sequence utility and protocol message classes store a result in a temporary variable only to return it, and one boxes a value with the deprecated `new Long(...)` just to take its int. Simplify these so the code is easier to read and no longer uses the deprecated constructor. Behaviour must stay exactly the same.

In `getGlobalSeq_2` I parse the "MMddHHmmss" timestamp as a long, wrap it in `new Long`, and call `intValue()`. That constructor is deprecated, and the boxing does nothing a plain `(int)` narrowing cast doesn't do: `intValue()` on a Long is that same cast. The comment notes the value is at most 1231235959, so it fits in an int and the cast loses nothing. `easyDateFormat` and `getSeq(int, int)` each assign to a local and return it straight away. I return the expression directly instead. In `getSeq` the arithmetic `seq2 * len + seq1` stays exactly as written, so whatever widening it gets from `len` is unchanged.

The same pattern shows up in the Cbip message classes and in `MessageIDUtil`, where getters decode bytes through `ProtocolUtil` or build a string into a local first. I'll inline those too and drop the now-unused `tmpid` initialiser. Tests should check that `getGlobalSeq_2` still equals the parsed timestamp and that `getSeq(int,int)` and `getSeq(long)` still round-trip.